On the browsing history screen, the dividers between items get thicker each time the data reloads, such as on retry after an error. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page's records. Dividers should stay uniform and no history page should be skipped.

Right now initData() calls rlv_history_item.addItemDecoration with a new vertical DividerItemDecoration before it shows loadingView and builds the request params. initData runs more than once, probably on retry through the IRetryClick callback and maybe on refresh. Each call stacks another decoration on the LRecyclerView, so the dividers draw on top of each other and the spacing grows. The decoration is view setup, not data loading. It belongs in the init code right after setAdapter, which runs once. I could guard it with an item-decoration count check, but moving it to the setup code is simpler and clearer.

In the error callback, when page > 1 the code sets the footer to NetWorkError but leaves page alone. The load-more listener probably increments page before it calls initData, so after a failure the next attempt asks for the page after the one that failed. Decrementing page in that branch fixes this. A test should check that repeated initData calls keep one decoration, and that a failed page-2 load followed by a retry requests page 2 again.